The apply dispatch methods in the Screen3 frame carry clutter that makes them harder to read and review. Each case copies `$main` into a local before calling it. A try/catch around a plain reference comparison can never fire. A branch tests a condition that is always false. One comment claims the dispatch result is "dropped" when the method returns nothing. I want these paths simplified so the code says only what it does, while every selector keeps its current behaviour: the same argument checks, the same WrongType errors, the same return values and the same Boolean identity mapping.

Several cases in the apply paths (selectors 6 and 4 in the one-argument path; 7, 4 and 3 in the two-argument path; 15 and 14 in the four-argument path) start by reading `this.$main` into a local `screen`. Each then casts the argument to Symbol or Component inside a try/catch that turns ClassCastException into WrongType, and finally calls a method on `screen`. One comment justifies the local by saying the receiver is taken before the argument is validated. That ordering is not observable, though. Reading a field has no side effect, and if the cast throws, the read makes no difference either way. If `$main` were null, the call would throw after the cast in both forms. So I can read `this.$main` at the call site and drop the local and the comment that explains it.

In selector 15, the third argument is computed as `value3 != Boolean.FALSE` inside a try block that catches ClassCastException and throws WrongType for argument 3. There is no cast there, only a reference comparison, so that catch is dead. I am removing the try/catch and assigning `notAlreadyHandled` directly. I keep the comment explaining that only the exact `Boolean.FALSE` instance counts as false. That identity rule is real behaviour, and the selector 6 and 14 paths map their primitive results to the shared constants so it works. The comparison stays exactly as it is. I am not turning it into a value-based check, because that would change semantics for callers that pass a separately built false Boolean or a non-Boolean object.

The comment before the dispatchGenericEvent call says the dispatch result is dropped. The call is used as a statement and the case returns `Values.empty`, which fits a method that returns nothing. I am rewording the comment to say that, though I should still confirm the method's declared return type before committing the wording. In the two-argument selector 4, the temporary `result` that is returned immediately can become a direct return. The comment about returning the lookup result as produced, including null, still holds.

In the match path for selector 15, a check `if (1 == 0) return -786428;` sits between storing `value3` and `value4`. Its condition is constant false, so it never runs. Removing it leaves the neighbouring -786429 check and the stores into `context` untouched.

I considered the alternative of keeping the local and only deleting the misleading comment. But the same local pattern repeats across seven cases and carries no meaning. Reading `this.$main` inline matches how the other cases in these switches already call it, such as selector 2 calling androidLogForm. I am leaving the uncast forwarding of `value2` in the lookup and add cases as it is, and the same goes for the Object[] cast of the fourth argument in selector 15.

No other files need to change. A test should pin down that each affected selector still throws WrongType with the same procedure name and argument index when given the wrong type. Selector 6 and selector 14 should return the identical `Boolean.TRUE` or `Boolean.FALSE` instances. Selector 4 should pick the one- or two-argument lookup by arity and pass a null result through. Selectors 7, 3 and 15 should return `Values.empty`. Selector 15 should pass false to dispatchGenericEvent only for the exact `Boolean.FALSE` instance and true for null, other objects, or a distinct false Boolean. The match path for selector 15 should still accept any fourth value.